The shared display and UI helpers are called through a jumble of names that do not line up. Screen size is read as `screenWidth`, `screenWidth()` or `screenWidthPixels()` depending on the caller. Dp conversion is `dpToPixels` in one place and `dpToPxForActivity` in another. The keyboard helpers are `hideKeyboard` and `showKeyboard`, and there is a `runOnUiThread` and a `concat`. Yet the utility object itself only offers delayed posting to the main thread.

I want one consistent set of these helpers in that object, each with a single name and clear behaviour, and every caller moved onto it. That way the code is easy to read and stops drifting further.

Right now `DisplayUtil` holds only a main-looper `Handler` and `postDelayed`. Callers across the app expect much more from it. The widget updater, `ImageManager`, `SectionPagePreview`, `FeedItem` and `BoardCreator` want screen dimensions, and they ask for them in three different shapes. `AppWidgetUpdater` and `FeedItemOverlayView` want dp-to-pixel conversion under two different names. `BoardCreator`, `BottomSheetStateListener` and `WebViewActivity` want to show and hide the keyboard. `AdManager2` wants to run work on the main thread. The root problem is that there is no single agreed vocabulary, so I plan to define one in this object and point every caller at it.

For screen size I'll read `Resources.getSystem().displayMetrics` and expose `getScreenWidth()` and `getScreenHeight()` as `@JvmStatic` functions rather than Kotlin properties. The callers are a mix of Kotlin and Java, and function form reads the same in both. It also removes the property-versus-call confusion that the callers show today.

Dp conversion takes a `Context` and uses that context's density, rounding to the nearest whole pixel with `roundToInt`. I'm adding `pxToDp` alongside it for symmetry. One caller passes an `Int` straight from `getAppWidgetOptions`, and another passes the result of `findActivity(this)`. Both call sites still need a look against the `Float` dp and non-null `Context` signature before this compiles cleanly.

For threading, `runOnMainThread` runs the runnable at once when already on the main looper and posts it otherwise, so callers on the main thread see no extra delay. `evaluateJavascript` wraps that, because `WebView` must be touched on the main thread.

The keyboard helpers follow the same pattern of small, defensive functions. `hideSoftKeyboard` accepts a nullable activity and returns early on null. When nothing has focus it falls back to the decor view's window token, so it still works in that case. `showSoftKeyboard` requests focus on the view before asking the input method manager. `findActivity` walks the `ContextWrapper` chain and returns null if it never reaches an `Activity`.

I'm also adding a few helpers that fit the same object: `blendColors` mixes all four channels, alpha included, with the default ratio at 0.5. Also `canHandleIntent` using `MATCH_DEFAULT_ONLY`, `copyToClipboard`, and `logEvent` forwarding to Crashlytics.

`concat` doesn't need a helper at all. In `MagazineShareSheet` I'll replace it with plain Java string concatenation. Whether that matches the old helper's handling of a null title still needs a look, since Java would produce "default_null".

Beyond this file, every caller has to move to the new names. That means `hideKeyboard` becomes `hideSoftKeyboard`, `showKeyboard` becomes `showSoftKeyboard`, and `runOnUiThread` becomes `runOnMainThread`. Both dp conversion names become `dpToPx`, and all the screen-size spellings become `getScreenWidth` and `getScreenHeight`. Other files probably use some of these names too, so I'll search the project for any leftovers.

Tests should pin down the following. `dpToPx` and `pxToDp` should round to nearest at a non-integer density. `blendColors` should return `color1` at ratio 0 and `color2` at ratio 1, and should mix alpha as well as the colour channels. `findActivity` should unwrap nested wrappers and return null for a plain context. `runOnMainThread` should run synchronously on the main looper and post from a background thread. `hideSoftKeyboard(null)` should simply do nothing.